The personal-info screen is out of step with the user-info data it edits. The user bean now describes gender, age and step target under a single set of field names, and the models read those fields. The fragment still writes sex and birth year through older setters and loads and saves through the presenter's older entry points. As a result, edits to gender or birth year may not reach the fields the model reads. The screen should load, edit and save user info through the current bean fields and the current presenter path. The permission prompt should keep offering "open settings" or "cancel".

Right now the fragment builds its sex list and then calls getPresenter().loadUserInfo(). In onClick, if info is still null for anything other than the head image, it calls loadUserInfo() again and returns. Each picker writes its value into info. When the host is MineActivity, it then saves the field straight away through saveUserInfo(info). The complete button always calls saveUserInfo(info). The sex picker stores the label's position through info.setSex. The birth-year picker reads its starting value from info.getAge() but writes back through info.setBirthYear. So read and write already go through different names for what is meant to be one field.

Around this screen the user bean has moved to one vocabulary. PersonInfoModel now takes gender as a string and parses it with Integer.parseInt(userInfo.getGender()) when it builds the device packet. It reads the step target through getTargetSteps(), which matches the setTargetSteps the fragment already calls. The alarm code in ApplicationModel went through the same kind of renaming, to setState and setWeekRepeat. The fragment is the piece still using the old names: setSex, setBirthYear, and the old load and save calls.

My plan is to keep the fragment's logic exactly as it is and only point it at the current names. Sex becomes info.setGender(String.valueOf(listSex.indexOf(values[0]))), so the "0"/"1" codes that showUserInfo expects stay the same, and they are also what the model's parseInt needs. Birth year becomes info.setAge(values[0]), so the picker writes the same field it reads its initial value from. Every load goes through loadUserInfo2() and every save through saveUserInfo2(info): the initial load, the null-info retry, each per-field save, and the complete button. I will not mix the two paths, because a save that goes through the old path could write fields the new bean no longer uses. I still need to check that the presenter and its contract expose loadUserInfo2 and saveUserInfo2 with the signatures I expect.

The permission prompt changes from BaseDialog.showConfirmDialog to showTwoButtonDialog. The arguments stay the same: title, message, the two string resources, openAppSettings on confirm, and onPermissionDialogCancel with the toast on cancel. I need to check that showTwoButtonDialog has this parameter order, and that the first listener is wired to the positive button. Otherwise confirm and cancel would swap.

Edge cases stay as they are now. The sex picker only offers entries from listSex, so indexOf should not return -1. A bad gender string would now throw in the model's parseInt rather than at a cast, so I want gender to only ever hold "0" or "1". Height and weight conversions are untouched: feet and inches to cm, and pounds or stones to whole kg. The MineActivity check that decides between saving each field and saving on the complete button stays the same. The null-info guard still skips the head image.

A test should check four things. Picking the second sex label leaves getGender() as "1". Picking a birth year changes what getAge() returns, so reopening the picker starts at that year. Inside MineActivity each picker triggers exactly one saveUserInfo2, while outside it nothing is saved until the complete button. When info is null, a non-head click triggers loadUserInfo2 and opens no picker. For the permission dialog, one check should confirm that the confirm button opens app settings and that cancel shows the given toast.